When the title screen starts the text-and-icon fetching service, its downloads of the ad texts and icons run right inside the service's start call, on the main thread. A slow or unreachable server can therefore stall the title screen. The fetching should run in the background so the start returns at once, and the tests that rely on the fetched texts must still see them.

Right now TxtService.onStartCommand calls appTxt1 for txt1 through txt8 and then appIcon for app1 through app8, all inline. Every network read blocks the caller, which is the main thread. I'm moving that whole sequence into a new Thread started from onStartCommand. The service then returns immediately. I'm also closing the BufferedReader in appTxt1 after reading. A Thread is the smallest step that fits this code. A different executor or an IntentService would restructure more than is needed.

The catch is the tests. They call buildService(...).startCommand(0, 1) and then read txt2 or the app icons right away, so once the work is asynchronous they would race the thread. In the Screens helper I'm adding awaitTexts. It polls, sleeping 50 ms up to 200 times, until ZXC_MarioVS/app8 under external storage is at least as long as the stub icon file. app8 is fetched last, so once it is complete everything else probably is too. fetchTexts starts the service and then waits. Callers that build the service from the title's started intent call awaitTexts themselves. One test should pin down the ordering: a server handler for txt1 that blocks until startCommand has returned proves that the fetch no longer happens inside the start. Other tests should check that the dialogs still show before any icons exist.